The suspend helpers that the guide's view model launches are all called backupCaseN: backupCase1, backupCase11, backupCase26 and so on. The numbers say nothing about what each one does. A call site like launch { backupCase21() } in the playlist-reload branch, or backupCase16(); backupCase18() in the sidebar, cannot be read without opening the helper. The backup, restore and status helpers look just like the ones that reload channels or load catalogues. I want the helpers that are actually called from elsewhere to carry names that describe their job, so the call sites, comments and tests read plainly. Behaviour must not change.

Right now each helper in this file is an internal suspend extension on GuideViewModel with a numbered name. Many are one-liners: channelRepository.refreshAll(), vodRepository.refresh(), seriesRepository.load() or seriesRepository.refresh(), channelRepository.updateLoadedAt(System.currentTimeMillis()). A few carry real work. backupCase11 shows "Backing up…" and writes the backup. backupCase19 reads the backup status on Dispatchers.IO and updates only the backup field of _uiState. backupCase26 shows "Restoring…", runs backup.restore() on IO and ends with finishBackup(). backupCase2 checks device auth and then keeps rechecking in a loop. Because the names are numbers, the view model's own KDoc has to say "BackupCoroutine cases 11, 19, 26", and ActionRunnable needs a comment to explain that kind 20 means the load time becomes now.

I rename only the helpers that something outside this file actually calls, and I pick each name from its body and its caller. Case 1 becomes reloadChannels; 21 and 22 become reloadMovies and reloadShows, since PlaylistReload uses all three and 21/22 call refresh. Case 2 becomes keepCheckingDeviceAuth, case 11 writeBackup, case 19 readBackupStatus, case 26 restoreBackup and case 20 markLoadedNow. Cases 15 and 17 serve the Movies and Shows sidebar entries. Cases 16 and 18 serve Search and My list. Cases 27 and 28 serve openLink. Several of these have identical bodies, so I could fold them into one function. I keep them separate here because each call site then keeps its own entry point and the rename changes no behaviour. The ForSearch and ForLink suffixes keep the duplicates distinct. The numbered helpers I leave alone (0, 10, 14, 25 among them) probably have callers that are harder to name well, and they can be renamed later.

One detail matters when naming. Case 15 calls vodRepository.refresh() while case 17 calls seriesRepository.load(), and the same split holds for 16/18 and 27/28. I call all six "load…" because, from the caller's side, they fill the catalogue for a screen. I take care not to imply the method underneath is the same. The reload names go with refresh for shows, which keeps PlaylistReload clearly different from the navigation loads.

Every reference has to move at the same time. That means the PlaylistReload, BackupNow and BackupRestore branches, openSettingsSection, finishBackup, the sidebar key handler, openLink's imports and call, and ActionRunnable's lambda and comment. The KDoc on backup should name the new functions too. BackupCoroutineTest refers to the helpers through BackupCoroutineKt, by method reference or, for backupCase2, by a direct call inside a lambda, so its references must follow. The file-level class name BackupCoroutineKt does not change, because the file keeps its name. I still need a project-wide search for any other reference to the old names.

The tests should stay the same except for the names. writeBackup still produces the "Backed up · 2 favourites, 0 saved titles" toast, and the backup card status shows up afterwards through finishBackup. readBackupStatus still reports the newer-version problem with a null summary. restoreBackup still brings back the favourites from the backup. keepCheckingDeviceAuth still runs its first check straight away. If they all pass after the rename, it changed nothing else.